In the smart spray settings screen, picking a start time later than the close time, or a close time earlier than the start time, shows a warning toast. But the rest of that selection's handling still runs. A rejected time should stop there, so the invalid choice has no further effect.

The time selection handler is a switch with one case for the start time and one for the close time. Each case compares the parsed values, replace against replace1 for the start time and replace3 against replace4 for the close time. When the check fails it calls showShortToast ("启动时间不能大于关闭时间" or "关闭时间不能小于启动时间"). Otherwise the else branch calls mBasePresenter.sprayRuleSave and keeps the rule's current status. After the toast, nothing stops the case, so execution continues into whatever follows the if/else in that case. That code probably updates the shown time or otherwise acts on a value that was just rejected.

I am ending each failing branch with a break right after the toast. I could instead move the trailing code into the else branches, but that would restructure both cases. A break leaves the whole switch, not just the rejected branch. The comparison stays strict greater-than, so equal start and end times still pass and save, as the existing comment intends. A test should pin down three things. A start later than the end shows the toast, does not save, and runs nothing further in the case. The same holds for the close-time case. Equal times still reach sprayRuleSave.